Grouping dates by week gives wrong labels around the turn of the year. A day in late December that falls in week 1 of the next year is labelled with the old calendar year, for example "2024Y, 1W". That collides with the real first week of 2024 and mixes unrelated days into one group. Week labels should name the year the week belongs to, so that each label identifies exactly one week.

In the self-group model, when args[1] is 3 the tag is built from cld.get(Calendar.YEAR) plus cld.get(Calendar.WEEK_OF_YEAR). Under the default locale's week rules, the last days of December can fall in week 1 of the following week year. So the calendar year and the week number disagree, and December 30 and early January of the same calendar year both end up in "…Y, 1W". The fix is to pair WEEK_OF_YEAR with cld.getWeekYear(), which is the year the week number counts within. Adjusting the week number instead would break consistency with the locale's own week numbering. I will also update the comment to say that the week year follows the locale.

BIGroupDataModel builds the same label and needs the same switch, because the two groupings should agree. DateFilterData then has to turn a label back into a range. It currently counts from January 1 of the calendar year, so it should use the matching week date, and its end should be exclusive so that neighbouring weeks do not overlap. A test should walk the days across a year boundary. It should check that each day's week label matches that day and not the day a week later.